The settings screens call the shared Nest list item with whatever parameter names each copy happens to use: `headline` or `text` for the label, `trailingModel`, `buttonContent` or `action` for the trailing element, and `listTestTag` or `testTag` for the tag. Moving to the unified list item signature means every settings row, including the About-app section, should compile against one consistent set of argument names. Its behaviour and test tags must stay unchanged.

In this `AboutApp(state: SettingsUiState)` section, three `NestListItem` rows are built with `headline`, `trailingModel` and `listTestTag`. The privacy-policy and app-terms rows use `ListItemModel.createChevron`. The third-party-licences row uses `createPlain` and sets `showDivider = false` because it is the final row. Other settings files pass the same ideas under different names, such as `text`/`action` or `buttonContent`/`trailingText`/`subhead`. Once the list item takes a single `title`/`accessory`/`subtitle`/`testTag` signature, these old-style calls will probably stop compiling. So this is a mechanical rename here: `headline` becomes `title`, `trailingModel` becomes `accessory`, and `listTestTag` becomes `testTag`.

I am deliberately keeping the chevron-versus-plain choice for each row, the handlers on `state`, and the `showDivider = false` on the last row. The point of this work is naming, not changing what the rows look like. The tag strings must stay exactly as they are (`settings_item_terms_and_policies`, `settings_item_app_terms`, `settings_item_licences`), because UI tests look rows up by those strings. The comment above the rows still mentions `listTestTag`, so it needs a look. A UI test should confirm that each tag still resolves to a clickable row that calls the right callback. Ideally it also confirms that the licences row draws no divider.